The XML-string setter on SmtpServerSettings, and on the other vCloud model wrappers like it, turns the string into bytes with the JVM's default charset before unmarshalling. Non-ASCII content can therefore be parsed differently from one host to another. The byte encoding should be fixed and independent of the platform, so parsed values are the same everywhere.

The setter rejects a null xml with an IllegalArgumentException. It then calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and casts what JAXBUtil.unmarshallResource returns to SmtpServerSettingsType. The getBytes() call uses the platform default charset, so characters such as accented names or addresses in the SMTP settings are encoded however the JVM is configured. The parser then decodes those bytes by the XML's own rules, which can differ. The simplest repair is to encode with StandardCharsets.UTF_8. It is always available and throws no checked exception, unlike the name-based overload. UTF-8 is probably also what the parser assumes when the document has no declaration. A document that declares a different encoding would still be encoded as UTF-8 and could misparse, and this fix does not address that.

The same one-line pattern recurs across many wrapper classes. I apply the same fix to each of them, add the import where the charset is not written fully qualified, and update the comment that describes the encoding. The null check and the cast behavior stay as they are, so any other root type still fails the cast. A test should set non-ASCII XML, such as a sender address containing "é", under a non-UTF-8 default charset and check that the unmarshalled value comes back unchanged.